After the message acknowledgement manager is closed, the XMPP connection still delivers error stanzas and stanza acknowledgements to it. Its callbacks keep running against a torn-down manager, and a delivery callback can crash when no message status listener is registered. Closing the manager should fully detach it from the connection, and status notifications should be skipped quietly when nobody is listening.

The constructor registers two listeners on the XMPPTCPConnection. One is `errorListener`, added through `addAsyncStanzaListener` with `stanzaFilter`. The other is an anonymous `StanzaListener` passed to `addStanzaAcknowledgedListener`. `close()` clears `sendingRunables` and `sendingMessages` and drops the handler's callbacks, but never unregisters either listener. The manager does not keep a reference to the connection object, and the anonymous ack listener is not stored anywhere. So after close, error and ack stanzas still reach this instance and post work to a handler whose thread is being stopped. Separately, the task that builds an `MMessage` calls `ModuleIMManager.messageStatusListener.onMessageStatusChange(mMessage, true, 2)` without checking for null. That throws when no listener is set, for example during teardown.

My plan is to store the connection and the ack listener in fields, assigning the listener inline where it is registered. Then `close()` can call `removeAsyncStanzaListener(errorListener)` and `removeStanzaAcknowledgedListener(ackListener)` before clearing state. I prefer that to checking a "closed" flag inside each callback, because detaching stops the deliveries at the source. I will also guard the status callback with a null check. A test should close a manager and then show that an acknowledged or error stanza does not reach it. A second test should run the delivery task with `messageStatusListener` null and confirm nothing throws. Whether any other code registers listeners on this manager's behalf still needs a look.